The event and action classes use a helper called p_2 from nc for their null-parameter checks and field equality, through the calls n and f. These names say nothing about what they do, which makes the classes hard to read and maintain. The checks should use a clear, standard helper, and behaviour should not change.

CommentChangedEvent guards its constructor with p_2.n(comment, "comment"). Its equals checks identity, then the type, and finally compares comment through p_2.f. The same pattern appears in many small event and action classes: EmailParams, OnTitleChanged, SaveName, SendMessage, the deleted-dialogs actions, OnDeleteChat and others. The calls appear to be a not-null parameter check and a null-safe equality, but the names hide that. I will point every one of these classes at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the helpers the call sites already behave like. Writing the null checks and Objects.equals by hand in each class is an option, but it would change the exception thrown and add more churn.

The import has to change in each file along with the call sites. Tests should confirm three things: a null argument is still rejected in the constructor, equal comments give equal events, and different comments do not. Whether anything else still references nc.p_2 still needs a look.